On the product selection screen, pressing confirm in the quantity dialog with nothing typed in crashes the app. Instead, an empty entry should leave the dialog open and prompt the user to enter a quantity ("请输入数量"), so they can type a number and continue.

Today the confirm listener dismisses the dialog first and then calls Integer.valueOf(dialog.getNumber()) and subtracts one. A result below zero removes the product from cartProducts, and anything else goes to setNum. When the text is empty, Integer.valueOf throws NumberFormatException and the activity crashes. The existing comment already names that risk. I want to check for an empty entry before the dialog is dismissed. In that case I show a toast and return, so the dialog stays up. TextUtils.isEmpty handles both null and "", which is why I use it instead of comparing against "".

This only covers empty input. Non-numeric text would still throw. That probably depends on the dialog's input type, which I should look at, so I will trim the comment to match what is still true. A test should check that confirming with an empty field keeps the dialog open, leaves the cart unchanged, and shows the toast. It should also check that entering 0 still removes the product and entering 3 still passes 2 to setNum.